When a member's login key has lapsed on the server, opening the profile tab goes wrong. The details request and both order-count requests come back with a "log in first" style answer instead of data, and the fragment does not cope with that. Separately, if the user taps log out, confirms, and switches to another tab before the server replies, the logout reply still tries to redraw a profile screen that is no longer attached. The profile tab should tolerate both cases quietly, and the login state should still be cleared.

In MyFragment the two order-count listeners (product and parlor) pass the raw response straight to gson.fromJson into OrderNum and then walk getDatas(). When the key has lapsed the server answers with error text instead of the counts, so parsing throws JsonSyntaxException from inside the Volley callback. The details listener parses into Personal and reads getMember_info() off the datas without looking at the code, so a lapsed key probably ends in a null or partly filled memberInfo being used further on. The logout listener clears the "login" preferences, commits, and then always calls initialize() to switch to the logged-out layout. If the user has already moved to another tab, the fragment is detached, and initialize() touching views or the context is likely to fail.

I'll keep the fixes local to the callbacks. For the counts, I catch JsonSyntaxException around the parse and return, leaving the badges as they are. For details, I return when personal.getCode() isn't "200" before reading member info. For logout, I still clear the preferences but call initialize() only when isAdded(). A detached tab picks up state -1 on its next resume anyway. Cancelling requests in onDestroyView would be another route, but it would also drop the logout itself, and the stored state still has to be cleared.

The test logs in, waits for the key to refresh, then marks member "2" as lapsed. It counts finished user_info and order_count requests through the shared request queue, so it can wait until all three are answered and check that MyFragment is still the content. Then it logs out, confirms with the negative button, jumps to the first tab before the reply comes in, and asserts that CCFirst is shown and the stored state ends at -1.